In OrderStatusFragment, the string passed to the fragment's factory method is called `name` and is kept in a field called `msg`. The fragment actually uses that value as a tab selector, "0", "1" or "2", which decides which order list the recycler shows. The current names suggest a label or message, so anyone reading or calling the code can misread what to pass. Please rename the parameter, the field and the related comments so they say it is the tab index. Behaviour must stay exactly the same.

Today `newInstance(String name)` puts the string into the arguments Bundle under the ORDERSTATUSFRAGMENT key. `onCreate` reads it back into the field `msg`. In the request callback, after the lists are filled, `msg` is compared with "0", "1" and "2". The match picks whether the adapter gets `beforeReceivingOrderListBeanList`, `afterReceivingOrderListBeanList` or `orderListBeanList`. The only problem is naming: nothing treats the value as a name or a message, so `name` and `msg` hide the fact that callers pass a tab position.

I'll rename the parameter and the field to `tabIndex`. I'll also update the Javadoc on `newInstance` and the comment above the comparisons so they talk about the tab index. I could change the type to int and use `putInt` and `getInt`, which would fit an index better. That would change the public signature, though, and every caller would have to change. It would also change the missing-argument case, because `getInt` returns 0 and would quietly select the first tab, where today null selects nothing. I'll keep it a String stored with `putSerializable`, so the Bundle key, the stored type and the string comparisons stay the same.

Edge cases stay as they are. A value other than "0", "1" or "2", or null when no arguments were set, still sets no adapter, so the list stays empty. The comparisons are still written as `"0".equals(tabIndex)`, so null cannot throw. Instances that are restored still read the same key, so a Bundle saved before the rename still works.

Callers use the method by position, so they should compile without changes. Their local variable names are probably still worth checking for the same confusion, but that is optional. A test should create the fragment with each of "0", "1" and "2" and check that the adapter is built from the matching list. It should also check that an unknown value, and a fragment with no arguments, end with no adapter set.